The counterparty "allow more receipted" edit dialog reports unsaved changes when the user has changed nothing. This happens when an affiliate or warehouse gets auto-selected because it is the only option, so closing asks for confirmation for no reason. Separately, a server error whose message is not a parsable JSON response crashes the error handler. It should show the fallback error message instead.

The snapshot `oldAllowMoreReceipted` is copied from `allowMoreReceipted` once the combos are filled, and canBeClosed compares the current state against it. The combos, however, can hold values the model does not yet have, such as a warehouse auto-selected because `warehouseList.size() == 1`. Copying the model alone therefore leaves the snapshot behind the screen. I'll run `setAllowMoreReceiptedValues` on the snapshot right after copying it, so it picks up whatever the controls show. The warehouse list can also reload after `initialized` is set, probably from the affiliate listener. If there is only one affiliate, the user could not have picked anything else, and the snapshot has no warehouse, then the auto-selected single warehouse is not a user edit, so I'll write it into the snapshot too. With several affiliates, the reload comes from a real user choice, so I leave the snapshot alone there. A test should open the dialog with a single affiliate and a single warehouse and check that canBeClosed reports no changes.

In the error handler, `om.readValue` on a message that is not JSON is rethrown as a RuntimeException. That makes the fallback branch after it unreachable in exactly the case it exists for. I'll catch `JsonProcessingException` together with `IllegalArgumentException`, which probably covers a null message, and set `resp` to null so the fallback text is shown. I'll update the comment to match, and a test should pass a plain-text message.